Every generated Parcelable wrapper repeats the same hand-written check in createFromParcel for whether the incoming message, size, document or similar object was written as null. The copies have already drifted; ItemSize, for example, checks only for the key and not the null value. This logic should live in one shared place so that all wrappers read null entries the same way and stay consistent.

Today each createFromParcel creates a fresh IdentityCollection and saves parcel.dataPosition(). It reads the int handle and checks whether the collection already has that key with a null value. If it does, it returns a wrapper around null and leaves the handle consumed. Otherwise it calls setDataPosition(start) so that read() sees the handle again. The copies differ in small ways: the generic used on get, a cast through Any?, and ItemSize skipping the null test entirely on the assumption that a fresh table holds only the null key. That drift is the real risk. I want one Parcel extension in com.torratec.android that takes the identity collection and answers "is the next entry null?". Each creator then becomes a single conditional choosing between null and read(parcel, identitySet).

The helper has to keep the position rules exactly. When the entry is null, the handle stays consumed. When it is not, the position goes back to where it was before the int, because read() expects to read the handle itself. It should use the stricter containsKey-plus-null test, which probably changes nothing for ItemSize in practice. Every wrapper using the pattern needs the import and the rewrite. Tests should round-trip both a null and a non-null value through each wrapper and check that dataPosition is correct afterwards in both cases.